If a user presses Back while a checkout order is still being sent, the order's confirmation dialog and its Ok button still act on a checkout screen the user has left. The order should still confirm, and Ok should leave the user on whatever screen they moved to.

When the order request returns, CheckOutFragment shows a success dialog. The dialog's Ok handler reaches through getActivity() to the toolbar cart badge and then goes back to the home screen. If the user has already backed out of checkout, the fragment is detached. Running that code then either fails or yanks the user away from where they chose to go. The PayPal branch has the same problem: after clearing blnISCheckOut it builds PayPal items and starts payment for a user who has left. ContactUsFragment's Ok handler also replaces the container with HomeFragment.

I'm adding an early return when !isAdded() in each callback rather than cancelling the request. That way the order still goes through and the dialog still shows, and only what follows in each callback is skipped. In the PayPal branch the guard comes after blnISCheckOut is reset, so that flag is cleared either way. The test proceeds with Cash on Delivery, presses back, waits for the SUCCESS message, clicks Ok, and asserts that CartFragment is still shown.